The shimmer placeholder no longer builds. The locale manager it reads now exposes RTL direction as a property instead of a method, so the `isRtl()` calls fail. The shimmer should compile again and keep sweeping right-to-left for RTL locales.

ShimmerDelegate sets its animator range from the locale direction. For RTL the sweep runs from 1f to -1f, otherwise from -1f to 1f, both read through `AppComponentHolder.getOrDie().localeManager.isRtl()`. The LocaleManager API is moving to a Kotlin `isRtl` property, and other call sites are being switched to it: SplashView, TaxiSelectTypeFragment, FabsHolder and OrderCustomItemView. Call sites that used `LocaleSettings.isEnabled()` now take a `LocaleManager` and read `isRtl` too. The function-call form here would stop compiling.

The smallest fix is to read the property in both initializers and keep the mirrored 1f/-1f logic as it is. I could cache the flag in one field, but that change isn't needed here. Both values are still computed once, when the delegate is built, so a locale change made later won't flip an existing shimmer. Other callers of `isRtl()` in files I haven't updated still need a look. A test should check that the animator starts at 1f and ends at -1f under RTL, and the reverse under LTR.